Many pop routes, such as rhythmUnitRank, hard-code the ARouter `extras` flag as the bare number 16. Nothing says what 16 means, and it has to be kept in step by hand across every screen. I want one named, shared meaning for this flag so the intent is readable and edits are safe.

Right now `RhythmUnitRankActivity` and a number of other activities and fragments carry `@Route(..., extras = 16)`. The literal is copied everywhere, and a KDoc on one fragment only notes that the value goes to ARouter as is. It probably marks routes that an interceptor treats in a special way, but the bare 16 says nothing about that. Changing the rule later would also mean finding every copy by hand. The fix is a single compile-time constant in `app.router`, since `PopRouter` already lives in that package. Annotation arguments need a `const val`, so the constant can't be a computed value or an enum.

The runtime value stays 16, so ARouter's generated route tables and any interceptor logic that checks the flag see no difference. What still needs a look is whether any route uses some other `extras` value, or checks the bit with a raw 16, such as an interceptor. Those places should use the constant too. A test only has to check that the constant equals 16 and that the routes still resolve with the same extras after annotation processing.